The shared UI colour values (line, muted, ink, ice, teal) are referenced by lowercase names, unlike other colours such as Blue. Screens like the barcode scanner dialog, receipt history, point of sale and finance history should use one consistent capitalised naming for them, so the palette reads uniformly.

The barcode scanner dialog draws its camera frame with a 1.dp border in the lowercase `line` colour and sets both hint texts in `muted`. Other files do the same with `ink`, `ice` and `teal`, while `Blue` is already capitalised. That mix of conventions for what are probably top-level Color constants is the whole issue. This is a pure rename: colours, sizes and layout stay exactly as they are, and only the identifiers change, to `Line`, `Muted`, `Ink`, `Ice` and `Teal`.

The definitions have to be renamed at the same time, and so does every use across the project, including files I have not opened yet. Otherwise the build breaks. A project-wide search for each old name is needed. I also need to keep the local-versus-global distinction in mind, because `statusColor`, for example, is a local value and stays as it is. No behaviour changes, so a successful compile and the existing UI tests, such as those using the "pos-code-scan" tag, are enough to check it.